Consecutive face sign-ins on one device need to behave independently. After one worker signs in, the next sign-in should leave only that person's on-site records: worker list, phone, name and ID card. Nothing from the previous worker should carry over. A person who is off site should get the "人员不在场，无法使用" dialog, stay off the main screen, and leave no one signed in. The face sign-in is also becoming a step of account login, with the main screen sending a worker there first. So other tests need to drive the same sign-in.

The face liveness test class has its own private signIn and face helpers. signIn builds FaceLivenessExpActivity, waits for HttpData.ACCESSTOKEN, and hands onLivenessCompletion a passed result carrying the image under "bestImage0". face base64-encodes a file from stubs/data. The happy-path test does a single sign-in with face1.jpg and checks that MainActivity starts and that callPhone, userName and userIDCard hold 张建国's values. The off-site case for face2.jpg is one row in a table of failure messages. None of this shows what happens when a second worker signs in after the first in the same process, and that is where stale data would show.

Account login now has to end on the main screen only after the face sign-in. The main screen sends a worker without a face sign-in to FaceLivenessExpActivity, and one without an account to LoginActivity. So LoginActivityTest must perform the same liveness hand-off. Copying the helpers would let the two drift apart. I move signIn and face into TestSupport as public statics and import them statically here. That leaves this class no direct use of Robolectric, Files, File, HashMap, ImageInfo or FaceStatusNewEnum. Base64 stays, because the "not an image" row still encodes bytes itself.

I turn the single sign-in into a sequence inside one test, because the property is about state crossing sign-ins. Separate tests would each start clean and prove nothing. First, face1 opens the main screen with 张建国's values as before. Next, a second on-site worker signs in. The stub data has no such person ready, so before starting I edit servers.data. I set status 1 on the people entry at index 3, which is 陈静, and add a face record for user_id 420704199702210064_1 in group EZhou_2020 with face4.jpg. I do this inside synchronized(servers), since the stub servers probably read that data from their own threads. After face4, peopleInfo must hold exactly one entry, named 陈静, and callPhone and userIDCard must show only her values. A size check plus toString on the lists catches anything appended on top of 张建国's.

The third step covers the edge case I care most about: an off-site person, face2, after a successful sign-in. The dialog text must read "人员不在场，无法使用". No activity may start, which assertNull on the next started activity checks, since getNextStartedActivity consumes the earlier ones. peopleInfo must be empty. An empty list matters now because the main screen treats it as "not face-signed-in". If 陈静's record stayed there, a later trip to the main screen would let the wrong worker through.

With that covered, the face2 row goes out of the failure table. Checking the dialog text alone is weaker than the sequence, and keeping both would test the message twice. The other rows keep their messages unchanged.

Outside this file, the app code must rebuild the worker list and its phone, name and ID lists on each sign-in rather than append. That still needs a look in the activity. MainActivityTest no longer puts a worker in peopleInfo in setUp. It marks face and account sign-in explicitly, and adds a case where each missing sign-in redirects. LoginActivityTest clears peopleInfo and the token in setUp, and follows login through main, the face sign-in, and back to the tab fragment.